Tests can only wait for the request threads to end. They cannot also wait for the replies to be handled on the main looper. StartApp keeps a private helper for this, so other tests cannot use it. The teardown check also returns before late replies are processed. Every test should be able to settle pending requests and their replies the same way.

Right now the teardown in AppTestBase waits for every thread named "HttpUtils" to go away and then stops the backend. A reply posted to the main looper just before its thread ends can still be queued and unhandled. StartApp works around this with a private settle() that waits the same way and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). New tests need the same step: ArroundDetailActivityTest wants to check that no toast appeared after a shop opens. They cannot reach a private helper in one subclass.

I'll move that logic into a protected static waitForRequests() on the base class, documented as waiting until no request runs and its reply is handled. The teardown will call it too, so queued replies run inside the test that made them. StartApp then drops settle() and its Looper import and calls the shared method. The base class still needs the Looper import. Tests should call it before asserting on toasts or dialogs.